The processed-salary list screen routes its three observed streams (data, refresh state and load state) through a generic fragment callback rather than the salary list's own result handler. Each stream should reach the salary list handling so refreshes replace the list and load-more pages append.

Right now the fragment observes dataLiveData, refreshStateLiveData and loadStateLiveData on viewLifecycleOwner. Each observer is a LiveDataObserver built around a FragmentDataCallback carrying the fragment and an index of 0, 1 or 2, plus a fixed argument of 4. SalaryListCallback already exists for this screen: it keeps callbackType and the fragment as presenter, and picks its behaviour from the type. It implements ResultCallback, though, and I probably want it to be a plain Function1<Object, Object> so that it slots into LiveDataObserver the same way the generic callback does. So I swap the callback class and keep the indices, the argument 4, the lifecycle owner and the call to refreshAuditDone only after all three observers are attached.

One thing needs a look. The fragment's comment reads the indices as data, refresh state and load state. SalaryListCallback's doc reads 0 as an API error, 1 as a refresh result that replaces the list, and anything else as a load-more page. Those two readings have to agree before this mapping is trusted. A test should emit on each LiveData and check three things: the matching branch runs, a refresh replaces the list, and a load-more page appends to it.